On the phone's files screen, the two list actions do nothing useful today. Tapping a folder should open it to show its files, and tapping the open folder again should close it. Only one folder is open at a time, so tapping another folder switches to it. Tapping a file should play the screen's whole file list in the order shown, starting from the tapped file. If that file is no longer in the list, playback should start at the first file. Users expect these basic interactions on any file browser, and without them the screen is a dead end.

The shared action handler dispatches on an opcode. It handles the local files screen's rationale, play and permission answers (21 to 23), but it has no branch for the folder toggle or the file tap, which use opcodes 27 and 28. Those opcodes probably fall through to the default branch. The class comment describes that branch as the onboarding media view model's toggle, so the wrong target type gets used. I am adding a branch for each, both working on the files screen's view model, and I am updating the class comment to list them.

For 27 the argument is the folder's path. I update the view model's state flow with a read and compare-and-set loop, the same pattern the other state edits use, so a concurrent update is not lost. The copy keeps every field except expandedPath through its keep-mask. The new expandedPath is the tapped path when it differs from the current one and null when it matches. That gives the close-on-second-tap behaviour and the single-open-folder rule in one expression. Scanning, permission, error and player fields must stay untouched.

For 28 the argument is the tapped TrackItem. I read the current state's tracks, map them in order to their ids, and find the item's position with indexOf. A negative result becomes 0, so a stale tap still plays from the first file instead of passing an invalid index. I then hand the ids, that index and the "local_file" source to PlaybackController.enqueue, leaving the remaining arguments at their defaults.

indexOf relies on TrackItem equality, which still needs a look. UncalledActionHandlerKinds may also list these opcodes and need a matching edit.

Tests should check four things. Toggling the same path twice ends with expandedPath null. Toggling a second path replaces the first. The other state fields survive a toggle. A file tap enqueues the ids in list order at the tapped index, or at 0 when the item is missing.